The view lookups in Wallet_frag's init() still cast every result of view.findViewById by hand: EditText, Button, TextView, LinearLayout, ImageView, CardView and AdLayout. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they clutter code that is otherwise plain field assignment. Other screens in the app have the same pattern, so the cleanup should cover them too. I'd like these lookups to read cleanly and match the lookups elsewhere that already skip the cast. Field types, view ids and runtime behaviour of the wallet screen must not change.

Right now init() assigns about twenty fields from view.findViewById, each wrapped in an explicit cast to the field's own type. That covers etAmount, btnAdd, tvTotal, the three stat TextViews, three LinearLayouts, layoutAddBankInfo, the bank-detail TextViews, ivEdit, the two CardViews and adLayout. With the generic signature of findViewById, the target type is inferred from the field being assigned, so every one of these casts restates what the compiler already knows. Nothing is broken. This is noise that produces redundant-cast warnings and makes the method harder to scan.

The fix is to drop the casts and keep each assignment otherwise identical: same field, same R.id, same order. I considered moving to view binding, since these lookups are tedious. That would mean touching the layouts, build configuration and every field reference, which is a much bigger and riskier step than this cleanup needs. Local variables with inferred types don't apply here either, because these are fields. Removing the casts is the smallest change that clears the warnings.

The one subtle point is that a cast is also a runtime check. Today a wrong type in the layout fails right at the cast. Without the cast, the inferred generic return still gets a checked cast at the assignment, because the target is a concrete field type, so a mismatch still throws ClassCastException at the same line. The statements that follow are untouched: tvTotal.setText("$ " + totalAmount), adLayout.loadAd(new AdTargetingOptions()) and setListener keep the same order relative to the lookups. adLayout in particular must still resolve to AdLayout, and the field declaration guarantees that. The ids should match what the layout declares, and they do not change here.

The same pattern exists in other classes: forgetpassword, login, UserProfileAdminSide, BankInfoActivity, Widraw_listFragment, the admin fragments and Map_acticity's MapView. I'm treating those together so the codebase is consistent. In Map_acticity I'll also replace the boxed Float from getFloatExtra with a primitive float named speed. No test can observe a cast's removal. The useful check is that the project compiles without redundant-cast warnings in these methods and that the wallet screen still inflates and shows the total and bank details. An instrumentation test could inflate Wallet_frag and assert that tvTotal shows the "$ " prefix.